In the learner buffer builder, two names mislead the reader. The constant used to turn the carrier period into 83 ns units is named as if it divided frames. The local in the timing emitter that holds a frame's ending index is named "extraInfo". Rename both so the names say what the values are. The bytes the builder produces must stay exactly the same.

Right now `appendFrequency` computes `(carrierPeriod + 41) / FRAME_DIVISOR`, where the constant is 83. The comment next to it already says the divisor is the 83 ns period unit: 38 kHz gives 317, written as 0x01, 0x3D. The name has nothing to do with frames, and it sits next to `TIMING_DIVISOR`, so a reader could take it for a frame-timing scale. `PERIOD_UNIT_NS` matches the comment and the units.

In `emitTiming`, the value read from `AcFrame.endingIndex` is stored in a local called `extraInfo` and then used to index `learnData.timings`. Calling it `endingIndex` makes it plain that a frame points at its closing timing entry. I keep these as renames only. The value 83, the +41 rounding, the 0x7F mask on the high byte and the null guards all stay the same. I also leave `SCALE` and `TIMING_DIVISOR` alone, because their meaning needs its own check.

Other edits go in alongside this: a cast in `AirConDevice`, a comment fix in `AirConDefines`, and local result-code constants in `SetupService`. None of them touch this class. A test should pin the output: a 26315 ns carrier still gives bytes 0x01, 0x3D. `emitTiming` should still select the same timing entry for a given frame and emit a pulse only when that entry is not relative.